The application class offers several overlapping ways to read the stored location and the app context, some with unclear names. Callers disagree on which to use. I want one clearly named way to read and set the current location, used everywhere, so location-dependent features agree.

When a place is chosen, this fragment fills a bundle with placeName and address. If iDiApplication.instance is non-null, it also adds longitude and latitude from iDiApplication.getLastLocation(). Elsewhere the same value is read through getLocation(), getLastLocation() and b(), and written through a(location). The context comes from getAppContext() or a(). The application class becomes a single holder: one static current location with a getter and a setter, and getInstance() for the context. So each caller moves to getCurrentLocation(), including this one and its comment. I rename every call rather than keep the old names as aliases, so no caller drifts back to a stale accessor.

Two things here still need a look. The guard tests the application instance, not the location. getCurrentLocation() can return null while the instance exists, for example before any fix or before MainActivity restores it. The comment claims non-null, but the two calls would then throw. Also, instance is private in the reworked class, so the direct field check probably needs to go through getInstance(). A test should check that the bundle's coordinates match whatever setCurrentLocation stored. It should also cover the MainActivity save and restore round trip.